The back-press wiring in the places screen refers to AndroidX lifecycle types only by unclear short names like o_2, p0_2, u_2 and s_2, and keeps a separate lifecycleRegistry field. That makes the code hard to read and fragile against the real public lifecycle API. It should use the standard, readable Lifecycle API without changing behaviour.

Today PlacesScreen holds a public lifecycleRegistry built with p0_2.of(getLifecycle()). attachBackInvoker takes a u_2 source and an o_2 event, and on o_2.ON_CREATE it registers the handler with getOnBackInvokedDispatcher(). Callers add observers through lifecycleRegistry.a(...) cast to s_2. Elsewhere, LifecycleObserverImpl and BackPressedHandler.addCallback call single-letter methods (g, h, a, k) on the same unclear types. The public equivalents are LifecycleOwner, Lifecycle.Event, LifecycleEventObserver, getLifecycle(), getCurrentState(), addObserver and removeObserver.

I drop the wrapper field and have callers use getLifecycle() directly. Keeping the field but retyping it would only leave a second handle to the same lifecycle. Because of that, DispatchRunnable and ViewModelFactory have to switch at the same time, and LifecycleObserverImpl, BackPressedHandler and the SavedStateViewModelFactory construction move over together. The ON_CREATE check and the main-thread posting path stay as they are. A test should confirm that the callback reaches the platform dispatcher exactly once on ON_CREATE, on API 33 and above. It should also check that an owner that is already DESTROYED gets no registration.